The image-download background tasks in our list and grid adapters hold the downloaded image in a local named `mIcon11`. That name says nothing about its purpose and wrongly suggests a member field. Rename it to something clear, consistently across the adapters, with no change in behaviour.

In the `GridLayoutAdapter` download task, `doInBackground` parses the first URL and opens a stream on it. It decodes the stream into a local called `mIcon11`. If anything throws, it logs the error and decodes `R.drawable.default_image` from the current activity's resources into that same local, then returns it. The `m` prefix reads as a member field even though it is a method local, and "Icon11" means nothing. I'm renaming it to `bitmap`, which states plainly what it holds.

This is a pure rename. The control flow, the fallback to the default drawable and the return value all stay as they are. The same local appears in the brand-list and restaurant-list adapters, so I rename it there too. That keeps the three tasks consistent, even though those two return null on failure instead of a fallback image. No new tests are needed.